The Metro dependency graph cannot build SecurityCheckupPresenter today. The graph builds each class through a factory that takes one provider per constructor argument, and this presenter has no such factory. The same gap exists for several other TeamChat classes, including the phones presenter, the backup health checker, the device guard and the media cache. The security checkup screen needs to be constructible from the graph with all twelve of its dependencies supplied, and nothing else about its behaviour should change.

SecurityCheckupPresenter takes twelve constructor arguments. These include the RustMatrixClient, the LockScreenService, the lock protection, the updater, the security level, verified contacts, the device API, auto-wipe, disguise, the recovery key store, the work apps and device safety. The graph calls a class through a Factory whose constructor receives a Provider for each argument, in order. This presenter has no such Factory, so the graph has no way to reach it. The other TeamChat classes being wired up in the same pass get the same treatment, so I want this one to match their shape exactly.

I'll nest a MetroFactory inside the presenter. It implements Metro's internal Factory<SecurityCheckupPresenter> and takes a Provider<out T> for each dependency. The `out` variance lets the graph hand in providers of subtypes. Its invoke() calls every provider and passes the results to the constructor in declaration order.

I'm deliberately not adding annotation-driven injection here. The companion classes follow this hand-written form, and mixing the two approaches would be confusing. Argument order is the main thing that can go wrong, because several of the arguments are Default* types that are easy to swap. That matters less for type safety, since each slot has a distinct type, and more for matching the order in which the graph passes providers. That call order needs a check in the graph code.

A test should construct the factory with fake providers and assert that invoke() yields a presenter. It should also check that each provider is invoked once per call, so no instance is cached.